StreamCodec is hard to read. A constructor parameter has an odd trailing-underscore name, locals in the byte-string and item readers use cryptic abbreviations, and the small-number table is indexed with a double negative. I want these tidied so the codec is easier to maintain, with exactly the same encoded and decoded output.

The constructor takes dataToRead_ and assigns it to the input field. Renaming the parameter to input matches the field it fills, but it then shadows that field, so the assignment has to go through this.input. Otherwise the field is never set and reads fail later. In the byte-string reader, noc holds the length that readNumber returns, so I call it length. In readItem, eid is the id passed to w.app.getItem, so I call it id. Each of these is local, and no behaviour changes.

In writeNumber, numberBytes[a - -10] reads like a typo. I rewrite it as numberBytes[a + 10]. The guard a >= -10 && a <= 200 still maps onto indices 0 through 210, and that range should match how numberBytes is sized and filled, which I still need to check. GuiObject's smallInts uses the same n - (-5) pattern, and I change it to n + 5 in both the static initializer and boxInt for consistency. A test should round-trip numbers at -10, 0, 200 and just outside that range, and read back both a nullable item id of 0 and a non-zero one.